On the screen for editing the ID-card number, the input length limit never takes effect. Users can type IDs of any length even when their card type should cap entry at 18 or 8 characters. The limit should follow the stored card type.

Right now, ModifyUserInfoActivity sets the length filter on modifyEt by comparing user.CardType against MedicinePlusConst.CARD_TYPE_TYPE[0] and [1] with ==. CardType is a String on User, so == only checks reference identity. A value that was deserialized or built at runtime is almost never the same object as the constant. Neither branch matches, and the field ends up with no limit. That is indistinguishable from the intended "unknown card type" fallback, which is why the bug hides. I need value equality. I call equals on the constant rather than on the field, because CardType defaults to null on User and would throw if it were the receiver.

With this, a null or unrecognized CardType still falls through, leaving the field with no length limit, as the comment describes. A test should set CardType to fresh String instances equal to each constant and check for an 18- and 8-character filter. It should also check that null produces no filter and no crash. Other == comparisons on CardType elsewhere probably deserve a look.